The location list request in LocationsViewModel is wired through unclear calls (`compositeDisposable.a`, `ol.a_2.e`, `ok.a_2.a()`) that do not clearly add the subscription or pick threads. It should clearly run on a background thread, deliver results on the main thread, and be held by the view model's disposables.

Right now the city's location list request goes through `compositeDisposable.a(...)`, `subscribeOn(ol.a_2.e)` and `observeOn(ok.a_2.a())`. It is unclear what those names point to, and they probably do not resolve. I can't trust this code to run the request off the main thread, post `LocationListObserver` updates back to it, or keep the disposable for cleanup. I'll use the standard RxJava calls instead: `compositeDisposable.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with imports for both scheduler classes. The observer arguments and the `loading.value = true` set before subscribing stay as they are. The same cleanup is being done in the other view models and in the survey fragment, so every request follows one pattern.

A test should check that, with the schedulers overridden, the request goes through `getLocationList` with the bearer `externalAccountId` and city. It should check that `locationListResponse` and `loading` update on success and `errorMessage` on failure. It should also check that clearing the view model disposes the subscription.